The logging helper that the HAL listeners and the car-adapter client use is called `DisplayInfo`. The name suggests something about the screen or cluster display, but the class only writes the daemon's log lines: info, debug, warnings and errors. That misleads anyone reading a listener such as the light listener, and makes it hard to find where logging lives. Please give the logging facility a name that says it is the daemon's log, and update every caller. Log output, tags and dispatch behaviour must stay exactly as they are.

Today `HalLightListener` logs each turn-signal and headlight callback through the static helper `DisplayInfo`. It uses `DisplayInfo.info` for the turn and beam transitions and for `seedBeamState`, `DisplayInfo.debug` for combined values outside the handled range, and `DisplayInfo.warn` when building a JSON payload throws `JSONException`. The same helper appears in `HalCarAdapterClient`, which uses `warn`, `info`, `logError` and `warnWithError`, and in the dl5 general, sensor and body listeners. In all these places it is only a logging sink. Nothing in these callers reads display state through it.

The problem is the name. A reader who sees `DisplayInfo.info(TAG, ...)` beside `HalEventDispatcher` may think the call pushes something to the cluster display, when it only records a diagnostic line. So I want to rename the class to `DaemonLog` in the same `talbevo.cluster` package. That keeps the import path familiar and makes every call site read as plain logging.

I could keep `DisplayInfo` as a thin alias that forwards to the new class, so callers move over gradually. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and the callers are all in code we own, so a single sweep is possible. A clean rename also lets the compiler catch any caller I miss, because a leftover reference will fail to resolve instead of quietly working under the old name.

To keep behaviour unchanged, the new class needs the same static surface the callers already use: `info(tag, msg)`, `debug(tag, msg)`, `warn(tag, msg)`, `warnWithError(tag, msg, throwable)` and the single-argument `logError(msg)`. I'm not touching message strings, tags or levels, so log output should be byte-for-byte the same. That includes the short "hc1" warning in `attemptReconnect`. The dispatch logic is left exactly as it is. In the light listener, headlight state still goes out with `true` and turn events with `false`. The debug-only default branch for combined values is also unchanged. Exceptions are still caught and logged the same way, so a failed payload still gets only a warning and never a crash.

Beyond the files already in mind, I need to rename the helper class itself and then search the whole project for any remaining `DisplayInfo` reference: imports, static calls, and probably some mention in comments or build configuration. If a class whose job really is display information is also called `DisplayInfo`, that needs a look before renaming, so I don't merge two different things. Classes in the `talbevo.cluster` package can call the helper without an import, and a reflective or string-based lookup by class name would not show up in an import search. Those spots are the easiest to miss.

For verification, the main check is that the project compiles with no reference to the old name left. A test should capture log output while it drives `HalLightListener` through `onTurnLightStateChanged`, `onLightOn`/`onLightOff` for headlight types 2 and 3, and a combined value outside 0..5. It should assert that the same lines appear at the same levels as before, and that the dispatcher receives the same events and flags. A similar check on a JSON failure path would confirm that warnings still go out through the renamed helper.